MissionScreen is still written against the old widget API. It uses the click-handler listener from the render.widget package, setPosition for placement, and setActive on its sprite group. The other screens (the main menu, the campaign menu, the award screen) are moving to the current widget API, and this screen needs to move with them so the project builds on one consistent API. Nothing the player sees should change. The controller image and the Continue button stay where they are now. Continue still closes the screen and is still pre-selected for controllers. The fade group still shows only while the screen is active.

Today MissionScreen builds a Button2 for the Moga image and a TextButton for Continue, places each with setPosition, and gives Continue an anonymous ClickHandler whose onClick calls close. onActivate turns the fadeGroup on with setActive(true) and records MogaInput.isProDevice(). onDeactivate turns the group off with setActive(false). The surrounding screens now import EmptyButtonListener from nl.veltabex.gfx.android.widget and override onFocus as the button callback. Menu.addSubmenu does the same to open its target. Placement in Menu.buildMenu and AwardScreen goes through setOffset, with setSize for dimensions. Left alone, this screen would be the odd one out on the old listener type.

So I am porting this file and not redesigning it. The Continue listener becomes an EmptyButtonListener whose onFocus calls MissionScreen.this.close(). Its body does not change. Both widgets switch from setPosition to setOffset with the same values, 50/50 for the image and 50/10 for Continue, alongside their existing setSize calls. That matches how AwardScreen places its Continue button. The fadeGroup calls become setVisible(true) and setVisible(false) in the same two lifecycle hooks, so it is still on only between activate and deactivate. setSelected(continueButton) stays as it is, so a controller can still confirm without navigating. The existing comments about the sprite sheet still fit. The import of the old ClickHandler goes away.

What I need to check is that setOffset places a widget the same way setPosition did here. buildMenu centres rows at 50 with setOffset, which suggests it does, but the layout should be looked at on screen. Any other screens still on ClickHandler need the same port. A test should confirm three things. Continue closes the screen. The fade group is visible after onActivate and hidden after onDeactivate. The Continue button is the selected widget when the screen opens.